The group detail route now reaches GroupDetailScreen.MoveProjectMenu, and that renders ProjectItemCard. When a project card recomposes, its restart lambda (ComposableLambda2 kind 2) has to run ProjectItemCard again. Today that restart code sits in the class for lambda kinds that nothing builds, so the live class cannot handle kind 2. Kind 2 should live with the built kinds again, and the notes should say why.

Right now the case for kind 2 sits in ComposableLambda2UnbuiltKinds. It casts this.first to ProjectItem and calls GroupDetailScreen.ProjectItemCard with updateChangedFlags(1). It was moved there because ProjectItemCard used to be reached only from uncalled code. That is no longer so: the group detail route calls MoveProjectMenu, which reaches ProjectContent and ProjectItemCard, and ProjectItemCard builds kind 2 instances of ComposableLambda2. Those instances are dispatched through ComposableLambda2's own switch, so the case has to live there. I'm moving the whole case out of the unbuilt-kinds class, not copying it, so kind 2 has only one home. I'm also adding a header note saying when and why it moved.

In ComposableLambda2, the case keeps the same slot mapping: first is the item, fourth and fifth are the two Function2 values, second is the list, sixth and third are the modifiers. It casts the item to ProjectItemState, to match the ProjectItemCard signature that GroupDetailScreen now has. I'll also update the switch comment that still points kind 2 at the unbuilt class. A test should check that a kind 2 lambda invokes ProjectItemCard with its arguments in the right order and does not reach the default branch.